ActionHandler's provider and loader factory wiring is out of step with the rest of the codebase. The lazily provided node is cast to the wrong type when the lifecycle listener is built. The resource ID loader also asks the factory for loaders through the old lookup call. Both need to line up with the current types so the handler builds correctly.

Right now `get()` pulls the object out of the `LazyProvider` target and casts it to `RunnablePostDelayedNode5` before wrapping it in an `ActivityLifecycleListener`. What the listener should wrap is an `ActivityStateListener`, so the cast should name that type. If the cast is left as it is, it probably either fails to compile or throws a `ClassCastException` once the provider hands back the actual listener object. In `build()`, the `ResourceIdLoader` still gets its delegate from `factory.findLoaders(Uri, InputStream)`. `ThemeInstaller` already switches its own lookups from `findModelLoaders` to `buildLoader`, so I'll make `build()` use the same call.

I'm keeping the change small. I'm not redesigning the provider, because the cast target is the only thing that's wrong. The `!!` on `factory` and the nullable `Resources` cast stay as they are. I still need to check that `ActivityLifecycleListener` has a constructor that takes an `ActivityStateListener`, and that no caller still depends on `findLoaders`. A test should check that `get()` returns a listener wrapping the provided state listener, and that `build()` returns a `ResourceIdLoader` backed by the factory's `Uri`→`InputStream` loader.